The stored trip status does not follow the trip through its lifecycle. When the server pushes a start-trip or end-trip message, the saved trip still shows its old status. Code that reads the current trip then misjudges where the ride is. For example, out-of-zone alerts should fire only once the bike is actually in a trip. The stored trip status should reflect trip start and trip end.

Right now the Firebase handler for cust_start_trip only calls AppController.getTripRepo().refresh() and writes some prefs. The handler for cust_end_trip does the same after inserting the end-trip row. Neither touches the tripStatus inside the saved trip JSON, so the status stays at whatever it was at booking time. The static TripRepo.getCurrentTripData() also just returns the cached companion field. I'm making it delegate to the live repo instance, so callers without a repo at hand see the same current trip.

I'll give TripRepo a setTripStatus that rewrites the stored row with the updated status. It returns quietly when there is no stored trip or no parsed trip data. I'm not adding a parallel pref flag, because the trip record is what other code already reads. The push handlers call it with BIKE_IN_TRIP and TRIP_ENDED right after refresh, and onTripEnded sets TRIP_ENDED before clearing. Booking also has to stamp BIKE_BOOKED. Tests should check that a booked trip leaving the geofence raises nothing, and that after a start-trip push the same exit flags out-of-zone.